The app has no way to browse the device's pictures by folder. A picture picker needs a list of every folder that holds images, each with its name, path, a cover picture and how many pictures it contains. Folders should be ordered so the one with the most recently modified picture comes first, and the cover should be that folder's newest picture. It should also be possible to ask for one folder only by giving its path.

FileUtil currently handles asset reading and similar file helpers, but nothing that touches the media store. I plan to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for just the DATA column, sorted by DATE_MODIFIED descending. I will walk the cursor and group each path under its parent directory. Keying a LinkedHashMap by the parent's absolute path keeps folders in the order they first appear. Because rows arrive newest first, that order is also folder recency, and the first path seen for a folder is the right logo. Every later row for the folder only increments its count.

I filter on folderPath inside the loop with an exact equals on the absolute path, skipped when TextUtils.isEmpty. I am not pushing it into a SQL LIKE selection, because that would also match subfolders and prefixes. A caller passing a path with a trailing slash, or in another form, will get nothing back, so callers must pass what getImageFolderPath returns. Rows with a null path or no parent are skipped. A null cursor yields an empty list, and the cursor is closed in a finally block. The method needs a small serializable holder for the folder data. File, List and ArrayList are probably already imported in FileUtil, which I still need to confirm. Callers also probably need storage read permission.

A test should pin down several things: folder order by newest picture, the logo being the newest file in each folder, correct counts, exact-path filtering, and an empty result when the query returns no cursor.